The channel availability check does not build against the current code. Its request and response models now live under the guides model package rather than the old fiveHelp one, and it reads the repository's collaborators through getter calls that no longer line up with how the repository exposes them. The repository's IO fetch should run this availability lookup and hand back its result, which may be absent. The goal is for the feature to compile and return channel status again.

Right now ChannelAvailabilityLambda is a public class that takes an AuthRepository2. It pulls the session store, auth service and token provider through getSessionStore(), getAuthService() and getTokenProvider(), and reads getBrandPrefix() and getServiceName() on the session store. It also reads SeedProvider7.nextInt as if it were a property. Its ChannelAvailabilityRequest and ChannelAvailabilityResponse imports point at com.brilenor.fiveHelp.model, but those models are now under com.brilenor.guides.model. The Retrofit service interface's model imports are moving to the same package, so both must change together.

AuthRepository2 is internal open, and its authService, sessionStore and tokenProvider are private. I am making those three internal vals so the lambda can read them as properties. tokenRefresher stays private. Because the repository type is internal, a public class with it as a constructor parameter would not compile, so the lambda becomes internal too. That is simpler than widening the repository's visibility. fetchOnIo currently calls authService.fetch(sessionStore, tokenProvider). Instead it builds the lambda with this@AuthRepository2 and invokes it inside the IO dispatcher, so the availability logic lives in one place. Brand prefix and service name become property reads, while getTrimmedServiceUrl() and getApplicationId() stay method calls. nextInt becomes a function call.

The return type becomes ChannelAvailabilityResponse?, probably because service.getStatus can return no body; callers of fetchOnIo will need a look for null handling. A test should give the repository fakes, check that getStatus receives the awaited auth token, the session's application id and a request built from the brand prefix and service name, and cover a null response.